The Multichoice payment flow has several problems. Every purchase and renewal made through one view model instance sends the same customer reference, so retries and later transactions reuse an old reference. Renewal debits the customer's card for the amount of whatever plan is selected, not the amount the lookup says is outstanding on the account. If an error response arrives with no body, the app crashes rather than showing the HTTP message. If the card-processing step fails with an exception, nothing reports it to the user. Each transaction should get its own reference, renewal should charge the outstanding amount, and every one of these failures should appear as an error.

Right now `clientReference` is a lazy property with a comment saying it is computed once per ViewModel, so every purchase and renewal from one instance shares a single reference. A customer reference is meant to tell transactions apart. Reusing it across a failed purchase and its retry, or across a purchase and a later renewal, is probably what the backend objects to. The lazy delegate itself is the problem. I'll make the property a getter that calls `StringUtils.getClientRef(context, "")` on each read, and update the comment to say so. One thing needs care: any single request that reads `clientReference` more than once would now get different values. I still need to check the call sites to make sure each request reads it once.

Both error handlers, `lookUpErrorResponseHandler` and `paymentErrorResponseHandler`, call `response.errorBody()!!`. A null body therefore throws before the elvis fallback to `response.message()` ever runs. The fallback is already written, so the intent is plain. Running `errorBody()?.let { ... }` lets a null body fall through to it. That handles both cases the fallback was meant for: a missing body, and `generateErrorResponse` returning null.

In the purchase and renewal paths, `processTransaction(...)` is subscribed with only an onNext lambda. In RxJava, an error with no onError handler goes to the global error handler, which usually crashes the app. At best the error vanishes and the user is left on a spinner. I'll add an error consumer that calls `setError(it)`, so a processor exception is reported the same way a declined result already is. The existing behaviour stays the same: a null result is ignored, a non-APPROVED result sets an error from `message`, and an approved result calls `subscribe` or `renewSubscription`. I'm not adding disposable tracking, because `@SuppressLint("CheckResult")` is already there and that is a separate concern.

The renewal amount is a real money bug. The renewal method takes `selectedPlan.value?.amount`, but renewal is about the outstanding balance from the lookup, not whichever plan the user last tapped, which may be none. I'll read `lookUpResponse.value?.data?.renew?.outstandingAmount?.toInt()` and keep the `?: 0` fallback. An amount of zero when there is no lookup is still a weak spot. I'll leave it as it is, but it should probably be guarded upstream.

Tests should cover the following. An error response with a null body leads to `setError` with the HTTP message, with no crash. A processor Single that errors sends that throwable to the error LiveData. Renewal passes the lookup's outstanding amount to `processTransaction` even when a different plan is selected. Two requests from the same view model carry different client references.